The app preferences class has no way to store or read several settings that other screens need. These are the Wi-Fi-only download choice (on by default), whether pending downloads may start over mobile data (off by default), the session token, and whether the downloads screen was requested on opening. Without them, those screens have nothing to read and nowhere to save these choices.

The preferences class wraps a SharedPreferences instance, prefs, and its editor. So far it exposes only things like the pf flag through getBoolean with a default. Other screens, probably the details screen and the downloads code, need a Wi-Fi-only setting, a mobile-download permission, a session token and a show-downloads flag. I'll follow the existing pattern and add plain getters and setters keyed by "wifi_only", "mobile_download", "session_token" and "show_downloads". The two download settings are ints where 1 means on and 0 means off, because callers will probably compare against those values. Wi-Fi-only defaults to 1 so that nobody downloads over mobile data without choosing to. Mobile download defaults to 0.

Some of these only need one side for now. Mobile download only needs a getter. The token and show-downloads only need setters. I'll call commit for the token and Wi-Fi setting so they are on disk right away, and apply for the show-downloads flag, which is cheap and only a UI hint. A test should confirm the defaults of 1 and 0 on fresh preferences and that a set Wi-Fi value reads back. Callers still need a look to make sure they use these keys and values.